The change-phone screen refers to utility and reactive classes by names that the rest of the project no longer uses. It imports a helper named `w` from the utilcode package and calls `w.b` to validate phone numbers. It also imports `Observable` and `AndroidSchedulers` from short package names, `rxjava` and `rxandroid`. The sibling login and bind-phone screens are moving to the real utilcode and RxJava 3 names. This screen needs to follow so that it compiles against the same libraries. Phone-number validation and main-thread delivery of results should behave exactly as before.

Today `ChangePhoneViewModel` validates the phone number in three places with `w.b(...)`. The first is the send-code click, which requests a code only when the check passes and otherwise toasts "请填写正确的手机号！". The second is `loginMobile`, which returns silently when the number fails or the code is empty. The third is `verifyStr`, which picks the enabled or grey drawable for the login button. The two network calls, `getBindPhoneVerificationCode` and `bindingPhone`, deliver results through `rxandroid.AndroidSchedulers.mainThread()`. `Observable` is imported from a bare `rxjava` package. What `w` is and what `w.b` checks is unclear from its name. The phone-check usage and the toast text suggest it is utilcode's exact mobile-number regex check. The sibling view models in this same effort replace it with `RegexUtils.isMobileExact`, so I use the same call here for consistency.

I could route the scheduler through the new `rx.RxSchedulers` helper, or through `applyMain()`. However, `LoginViewModel` still calls `AndroidSchedulers.mainThread()` directly. The smallest faithful move is to reference `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified, at the two `observeOn` calls. That keeps each pipeline's shape identical. `Observable` moves to `io.reactivex.rxjava3.core.Observable`. This probably serves the countdown built with `TimeUnit`, but I still need to check that the interval and take operators behave the same in RxJava 3. Using a wrapper now would add a layer without changing behaviour.

The edge cases are in validation. `mobile.get()` or `phone` can be null. I need to confirm that `isMobileExact` returns false for null and does not throw, since `w.b` was called on the same values. The code check stays `TextUtils.isEmpty`, so a null code still counts as empty. The comment mentioning `w.b` should be reworded to name the new call, so it stays accurate. The control flow itself does not change: the toast on the send click, the silent return in `loginMobile`, and the dialog dismissed only on error.

Alongside this, `BindPhoneViewModel`, `LoginViewModel`, `ErrorInfo` (`ToastUtils.showShort`) and `WordViewModel` are being moved to the real library names. Any other reference to `w`, `g0_2` and the short rx packages elsewhere still needs a look. A test should pin down three things. First, a valid mainland mobile number triggers the code request and an invalid one only toasts. Second, `verifyStr` selects the enabled drawable only for a valid number with a non-empty code. Third, `loginMobile` makes no request for an invalid number or an empty or null code.